A successful learn-data upload currently wipes every stored action record, including any that were recorded while the upload was still in flight. Those records were never sent, so they are silently lost. After a success, only the records that were actually uploaded should be dropped. Anything stored since should stay for the next run.

Right now uploadLearnData builds the JSON with getUploadJson and sends it. If the response has code 0, it calls CollectActionTool.clear() unconditionally. The request is asynchronous, so the test can put a new ActionRecord and call writeToFile before the response arrives. That record is then cleared along with the sent ones. The fix is to capture the store's text at send time. I read it with CollectActionTool.readFile() inside synchronized (CollectActionTool.objs), which is probably the lock the writes take, so json and sent match. On success I take the lock again and reread the file. If it still begins with sent, I clear and write back the tail past sent.length() via CFileTool.writeFile on getCollectFile(). This relies on writes probably appending.

If the file no longer begins with sent, perhaps because it was rewritten or cleared some other way, I leave it untouched. That way a later upload resends the data rather than dropping anything. I still need to check how writeToFile appends, and whether clear() touches memory as well as the file. When json is null, sent stays null and the success path is never reached. The test should put a "later" record right after starting the upload. It should then wait until KEY is uploaded and gone from getJson, and assert that "later" is still there.